Localized strings across the app are read through a context-holder helper in the `com.gardebex.free_diy.view` package instead of through the app's own application class under `com.melritor`. Screens affected include the bonus/extra reward dialog, explore and VIP category titles, feedback toasts, the language settings screen and the invite list. This splits "where does the app context come from" across two places and ties our UI code to a foreign package. All of these call sites should get the application context from the app's own application class. Every string shown, and every preference read or written, must stay exactly the same.

In the reward fragment, each reward view is built with a title string looked up through `AppContextHolder.context.getString(...)`. `R.string.extra_tools` goes with the `false` flag and `R.string.category_bonus` with the `true` flag. The same holder backs string lookups in several Kotlin screens through `AppContextHolder.getContext()`. Examples are `ExploreTellUsIItem.getText`, `VipCategoryFragment.getTitle`, the 300-character toast in `FeedBackTextChangeHandler`, the draw-duration format in `ComposeColorActivityFun`, and the login message in `CreateViewModel`. `LanguageActivity` also uses it to read and write `app_language` in the `app_language_sp` preferences. So the holder is effectively the app's global context, even though it lives in another package.

The need is ownership, not a malfunction. The application class `com.melritor.MyApp` is the natural owner of the application context. Routing every lookup through it gives one source of truth. It also drops the import of `AppContextHolder` from these files. I'm keeping this to a straight swap of the receiver. Threading a `Context` into each call site, for example `requireContext()` in the fragment or the activity's `this`, is an option the code itself hints at. But it would mean many files with different lifecycles and would risk changing behaviour. The helper-style access is kept so each site stays one line.

One detail matters across languages. The Java fragment reads a static field, `MyApp.context`, while the Kotlin callers call `MyApp.getContext()`. I need to confirm that `MyApp` exposes both forms, a static field visible from Java and a static getter visible from Kotlin. I also need to confirm that the field is assigned early, presumably in the application's `onCreate`. If it is set later than the holder's value was, the first dialog or title lookup could hit a null context. `LanguageActivity` is the case to watch. It reads the saved language after building its list and writes it just before restarting, and both must hit the same preferences file as before. If `MyApp.getContext()` returns a context wrapped with a locale configuration, the `language_system` label could render differently from today. That is worth checking.

The reward fragment's branching must not change. The two independent `if` checks for `GET_BEER_BONUS` and `GET_BONUS_ALL` stay ahead of the `GET_BEER_ALL`/`GET_BEER_DAILY`/`GET_BEER_PIZZA` else-if chain. The separate bonus checks and the `GET_ALL` chain stay in the same order. The boolean flags and the string IDs passed to each view stay as they are; only the object the string is fetched from changes. I won't touch the `useDefaultDialog = false` line that follows either.

Beyond the files I'm touching, other call sites of `AppContextHolder` probably exist. I'll search the project for remaining references and move them over the same way, so that nothing ends up mixing the two sources. Whether the holder itself can then be deleted depends on whether anything outside these modules still needs it. That still needs a look rather than an assumption.

A test should pin down that for each reward type code the fragment builds the same view class with the same flag and title as before. `extra_tools` should pair with `false` and `category_bonus` with `true`. It should also assert that `MyApp`'s context is non-null by the time a dialog or fragment title is requested. For the language screen, a round trip should write a code to `app_language` and read it back through the new context.